Posting Atom entries to Google Health mangles any non-ASCII characters, such as accented names or notes. The request body should be sent as UTF-8 so the text arrives intact. Other HTTP paths in the app should be consistent about UTF-8 as well.

Right now HealthGDataClient builds its POST body with new StringEntity(atom). In this version of HttpClient, that constructor probably encodes the string in ISO-8859-1 rather than UTF-8. Anything outside Latin-1 is lost, and even Latin-1 characters come out as bytes the server won't read correctly. I could pass a charset to the StringEntity constructor, but I'd rather build the exact bytes myself with atom.getBytes("UTF-8") and wrap them in a ByteArrayEntity. Then it's plain what goes on the wire. getBytes with a named charset can still throw UnsupportedEncodingException, so the existing catch block stays as it is.

The Content-Type header stays "application/atom+xml" with no charset. The server probably assumes UTF-8 for XML when no charset is given, though that still needs a check. The SOAP HttpConnection response reader gets the same treatment: it should decode as UTF-8 instead of using the platform default. A test should post an entry with non-ASCII text and check that the entity's bytes are the UTF-8 encoding.